When an error dialog is open and the user taps Cancel, the app acts as if they had tapped "report bug": it calls the report-bug callback instead of just closing the dialog. Users who only want to get rid of the dialog end up starting a bug report they never asked for. Cancel should close the dialog and run the normal dismiss handling, and nothing more. A regression test should keep the two buttons from being wired together again.

In showErrorDialog, the negative button is labelled with cancel_cta_label, but its click handler calls model.onReportBugClicked. A comment next to it says so on purpose. The neutral "report bug" button is given a null listener, and its handler is attached after show so that tapping it keeps the dialog open. The dialog's setOnDismissListener already calls model.onDismiss. So a plain dismiss path exists, and Cancel skips it by reporting too.

The fix is to pass null as the negative button's listener and replace the comment. An AlertDialog button with a null listener still dismisses the dialog, so the existing dismiss listener fires and onDismiss runs. I could have the handler call onDismiss directly, but then onDismiss would run twice: once from the click and once from the dismiss listener. Leaving all dismiss handling to setOnDismissListener keeps a single path. The neutral button's setup stays as it is, so report bug still reports and keeps the dialog open.

For the test in ProcessErrorsTest, I trigger a failure so that viewModel.errorDialogs produces a model. I copy it with onReportBugClicked and onDismiss replaced by flags. Then I show it on a Robolectric FragmentActivity, setting R.style.Theme_Belriria_Screen first because an AppCompat AlertDialog probably needs an AppCompat theme. I take the dialog from ShadowDialog.getLatestDialog, click BUTTON_NEGATIVE, and idle the main looper. The test checks that dismissed is true and reportClicked is false. Checking both is what keeps the two buttons from being merged again.